The blurred notice box on the main screen's completion tab does not work. For each status (100, 200, 300, 400 and 500), the code that sets up its frosted background calls methods that the blur view does not have, so this part of the screen cannot be built. The box should blur the main content behind it with a radius of 15 and lay the same tinted overlay on top as intended: a more opaque white for 100, and lighter whites or an off-white for the others. The text and the check mark should stay as they are.

In the branch for each status code, `UiRunnable` takes `target.binding.cTabCompl.cTabHemr` and calls `attachTo(target.binding.cMainContainer)` on it. It then sets a `radius` property to 15.0f and calls `applyColor` with a parsed colour. The tab binding types `cTabHemr` as an `eightbitlab.com.blurview.BlurView`. That view has no `attachTo`, `radius` or `applyColor`. Its setup runs through `setupWith(root)`, which returns an object on which you call `setBlurRadius` and `setOverlayColor`. The current calls guess at an API that does not exist, so the five branches cannot compile against the real view.

The fix is to use the library's real calls in every branch: `setupWith(cMainContainer)`, then `setBlurRadius(15.0f)`, then `setOverlayColor(...)`. I keep the values exactly as they are. Status 100 uses `#ddffffff`. Statuses 200, 400 and 500 use `#99ffffff`. Status 300 uses `#99f8f8f8`. Every branch keeps the 15.0f radius. The text each branch sets and the visibility of `cVisitComplete` do not change; only 100 keeps the check mark path and its complete text.

`setupWith` needs a `ViewGroup` root to draw from, so the header/footer binding has to expose `cMainContainer` as a `ViewGroup` and not a plain `View`. That binding also needs to carry `cTabCompl` itself, bound from the `c_tab_compl` include, so that `target.binding.cTabCompl` resolves. This is the reason the binding classes change alongside this file. I still need to check that the view behind `c_main_container` really is a `ViewGroup` in the layout. If it is not, the cast inside the binding fails at runtime, not at compile time.

The five branches now repeat the same three calls and differ only in the colour. A small helper that takes the colour is tempting. I am keeping the per-branch form because the comment above the cases describes them that way, and because a straight replacement keeps the change easy to check against the current values. One thing worth a look is whether this block can run more than once for the same view. Calling `setupWith` again each time the status changes probably re-attaches the blur. I should confirm the library tolerates that rather than leaking or stacking drawing callbacks.

A test should pin down the mapping from status code to result. For each of 100 through 500, it should check the description text, whether `cVisitComplete` is gone, and the overlay colour passed to the blur view. The test should also check the blur radius is 15.0f in every case. A smoke test that inflates the main layout and binds it would catch a non-`ViewGroup` container or a missing `c_tab_hemr` id before it reaches a device.